The device selection screen drives its fragment transactions and snackbars through members whose names are unclear: a transaction type `a_2` obtained from a helper, one-letter animation fields, and calls such as `h(...)`, `d(...)` and `e(...)`. Nobody can tell at a glance what this code does, and it is tied to that helper instead of the standard AndroidX fragment and Material APIs. I want this activity rewritten on the public `FragmentTransaction` and Snackbar calls. Its behaviour must stay the same: the slide-in when the list is shown, the slide-out and delayed finish when it closes, and the same snackbars.

Today the activity builds its transactions through `FragmentTransactionOutline.beginTransaction(fm, fm)` and gets back an `a_2`. It then writes four fields, `b`, `c`, `d` and `e`, and calls methods on the result. On the close path for `LAST_DEVICE_CHANGED_BY_DELETING` and `LAST_DEVICE_NOT_CHANGED`, it sets `c` to `R.anim.slide_out_top` and the other three fields to 0. It then calls `d(mFragment)` and `h(false)`, and waits `config_shortAnimTime` before finishing. When the list fragment from `BaseApplication` is set up, it writes `b = R.anim.slide_in_top` only if `isAnimationIgnored()` is false, then calls `e(R.id.device_selection_container, mFragment, null)` and `h(true)`. The two snackbar sites end in `.h()`.

The problem is readability and coupling, not a runtime fault. The names say nothing, and the intent of the code lives only in the comments next to them. I read the four fields, in order, as the enter, exit, pop-enter and pop-exit animations. `d` with a fragment reads as remove. `e` with a container, fragment and tag reads as replace. `h` with a boolean reads as commit, where true allows state loss. RemoteListActivity, which changes along with this one, uses the same mapping: `e(...)` with `h(false)` becomes `replace` with `commit()`. The `.h()` on the snackbar builder is `show()`. So I will take the transaction straight from `getSupportFragmentManager().beginTransaction()` and hold it as `FragmentTransaction`. I will set animations with one `setCustomAnimations` call and use `remove`, `replace`, `commit` and `commitAllowingStateLoss`. That lets me drop the helper import.

I keep the two different commit modes on purpose rather than making them uniform. The setup path ran with state loss allowed, and the close path did not. Changing either one would change when an `IllegalStateException` can come up, so each path keeps its own mode. Likewise, the setup path must call `setCustomAnimations` only inside the `!isAnimationIgnored()` branch. The comment there says the transaction otherwise keeps its default values, and calling the setter always with zeros is only probably the same. On the close path I keep the pop animations at 0, because nothing pops there.

Beyond this file, the same helper-style calls appear in other activities and fragments: `RemoteListActivity`, `ICDPairingSetupActivity`, `AddDeviceActivity` and `DeviceSelectionListFragment`. Those are being moved to the public APIs too. Whether any code still calls `FragmentTransactionOutline` once this file stops using it needs a look before anyone removes it. The empty line where the import was can stay or go.

A test should check four things. Opening the screen places the list fragment in `device_selection_container`, with the slide-in animation only when animation is not ignored. Both close results remove the fragment and finish the activity after the short animation delay. The registration-cancel path and the text-message path each show a snackbar on the content view's first child. They also skip it when that child is null.